Chat search sometimes highlights the wrong span of text. When the message contains characters whose lowercase form has a different length, the highlight drifts off the actual word. Case-insensitive search should highlight exactly the characters that match, wherever they occur in the document.

Right now findAll lowercases both the query and each component's document text, searches the lowercased haystack, and treats the indices it finds as document offsets. That only holds when lowercasing keeps every character's length. Some characters expand when lowercased (the dotted capital I, for example), so an index into the lowercased string can land after the real match. Everything after such a character is shifted, and TextMatch gets the wrong start and end.

I'll stop lowercasing and search the original text with indexOf and ignoreCase = true. It compares character by character, so indices stay in document coordinates. The alternative of keeping a map from lowercased offsets back to original ones is more code for no gain. The length bound in the loop and the non-overlapping advance by needle.length stay the same. A test should put an expanding character before a match and check the exact offsets, and also check that mixed-case queries still match.